SuccessDispatcher still refers to the Kotlin runtime through unclear short names: the callback type l_2 and the null-check helper p_2.m. A reader can't tell what they are. The code should use the real Kotlin library types so the callback path reads plainly and matches the other dispatchers and ad classes.

SuccessDispatcher picks a path from type. When type is 0, it casts target to l_2, checks it against null with p_2.m under the label "$tmp0", and invokes it with the success result. The class comment already says this is the l_2 callback case. l_2 is a one-argument callback with invoke, so it is probably kotlin.jvm.functions.Function1. p_2.m has the same call shape as Intrinsics.checkNotNullParameter. The rest of the project is moving the same way: p_2.j becomes Intrinsics.checkNotNull, p_2.b becomes areEqual, and p_2.m becomes checkNotNullParameter. So I swap the imports and the uses here too, instead of adding a local wrapper or leaving a mixed naming scheme.

Behaviour must not change. The cast, the "$tmp0" label and the invoke call all keep their order. The FirebaseMessaging and RemoteConfigManager branches stay untouched, and I correct the class comment to name Function1. I still need to confirm that nothing else in the project references ca.p_2 or gb.l_2 once they are gone. A test should check two things for type 0: a Function1 target receives the success object, and a null target throws the Kotlin null-parameter exception.